In the consultation chat screen, a recalled message often stays visible as a normal message. It only gets marked as revoked if it happens to be the newest message that carries an IM key. Recalled messages further back in the list should be found and shown as revoked. Two smaller issues need fixing in the same screen. Loading older messages can crash when the page of results is null. The countdown timer keeps running after the screen is closed.

When a revoke locator arrives, the loop walks `chatList` from the newest entry backwards. As soon as it meets any entry with a non-empty `getImMsgKey()`, it breaks, whether or not that key equals `String.valueOf(locator.getSeq())`. So a revoked message that is not the newest keyed entry is never reached. The fix is to break only inside the equality branch, so the scan goes on past keyed messages that don't match. Entries without a key are still compared by their `getTIMMessage().getSeq()` and still break on a match. If nothing matches, the loop runs off the start of the list and nothing is marked, which is acceptable. I keep the newest-first order because the target is probably recent, and I rewrite the comment so it describes the new behaviour. A test should place the revoked message below a newer keyed message and check that it gets `setRevoke(true)`, and that the newer one does not.

In the paging branch, `chats.size()` is read without a null check, so a null page throws. I add `chats != null` to the guard. In `onDestroy`, `countdownTimer` is never stopped, so it probably keeps ticking against a destroyed activity. I stop it when it is non-null, before `super.onDestroy()`.